The player wrapper for titles with ads talks to the ad layer through types with unclear names instead of the public IMA SDK API. Ads, ad events, ad errors and overlay views reach listeners and analytics as these opaque types, and one place casts an error to read its description. Track selection builds its ID list through an equally unclear helper. I want the wrapper's ad callbacks, analytics hand-off, error logging, overlay list and track-ID lists to use the documented IMA, media3 and Guava types. Code that consumes these callbacks should then read clearly and keep compiling as the other ad classes move to the public API.

Today the wrapper pulls the current ad from `MediaTag.getAd()` as an `AdInfo` and hands it to `onAdEnd`, to the ready path and to `getAdFromCurrentMediaItem`. The IMA control callback takes an `AdEventBase`, casts it to `AdEvent`, and reads the public fields `type` and `ad`. It compares `type` against `AdEventBase.AdEventType` constants. The tag-load error handler casts its `AdErrorBase` to `AdErrorDetail` just to log `description`. The overlay query returns `List<ViewTag>`. The three track setters wrap the ID with `j.x(trackId)`. None of these names says what it is, and the casts mean a different concrete type would fail at run time rather than at compile time.

The surrounding ad code is moving to the real API. `CPIMATrackListener` now takes `AdErrorEvent` and `AdEvent`. `MainVideoPlayBackController` exposes `VideoAdPlayer`, `ContentProgressProvider` and `List<AdOverlayInfo>`. `AdVideoPlayController` holds an `AdsManager`. This class sits between those pieces and the app's listeners, so its signatures have to follow, or it no longer compiles against them. I am replacing the local types one-for-one: `Ad` for `AdInfo`, `AdEvent` for `AdEventBase` and `AdEvent`, `AdErrorEvent` for `AdErrorBase`, media3's `AdOverlayInfo` for `ViewTag`, and Guava's `ImmutableList.of` for `j.x`. I could keep thin wrapper types of our own over the SDK, but that only moves the unclear layer elsewhere and keeps the casts. Using the SDK interfaces directly lets the compiler check every hand-off.

Behaviour in `onAdEventReceived` should not change. `CONTENT_PAUSE_REQUESTED` still builds analytics and reports `ON_ENTER_AD`. It uses the controller's pending content position, or 0 when there is no player or no controller, and it attaches the event's ad, now read through `getAd()`. `CONTENT_RESUME_REQUESTED` still reports `ON_RESUME_CONTENT` with the content position. Reading `getType()` and `getAd()` through the interface removes the cast entirely. Passing the parameter straight through to `imaTrackListener` works because both sides now agree on `AdErrorEvent`.

The tag-load error log changes from a field read to `getError().getMessage()`. I expect the SDK to always attach an `AdError` to an `AdErrorEvent`, but I should confirm that against how our own controller builds these events before relying on it. `ImmutableList.of` rejects null. The video and audio setters already branch to a reset when `trackId` is null. The generic `setTrackByTrackId(TrackType, String)` has no such guard, so I should check what `j.x` did with null and whether any caller passes one.

Other code has to agree with these signatures. `MediaTag.getAd()` must return `Ad`. `PlayerAnalytics.setAdInfo` must accept `Ad`. The `onAdEnd` listener method and the `PlayerIMAControl` methods for events, errors and `getAdFromCurrentMediaItem` must use the new types. `playerView.getAdOverlayInfos()` must return `List<AdOverlayInfo>`. `CPExoPlayer.setTrackByTrackId` must still accept the list type Guava produces. App-side implementations of these listeners will also need their parameter types updated.

A test should pin down the event mapping. A pause-requested event should produce `ON_ENTER_AD` with the controller's position and the event's ad, and with position 0 when no controller is set. A resume-requested event should produce `ON_RESUME_CONTENT`. Ad errors and tag-load errors should be forwarded unchanged to the track listener. Each track setter should pass a single-element list holding the given ID, and the video and audio setters should reset when given null.